When the library starts, it never works out which ad SDKs the host app actually includes. The scripts that the config supplies therefore get no per-network adapters to call into, and nothing can report which ad networks are present. Start-up should detect each supported ad SDK the app has. Examples are Google Mobile Ads, AppLovin, Flurry, InMobi, myTarget, Presage and GDT. It should keep a list of those that are found and make the list readable. A missing SDK or a failing descriptor must never break start-up.

Today SdkRegistry's start path creates the lifecycle tracker if needed, then starts the frame ticker, the view touch monitor and the task monitor. At no point does it ask which ad SDKs are on the classpath. The SdkAdapter descriptors already exist and each has getSdkClass. The new BridgeBridgeME2 base is meant to be made one per present SDK, through the descriptor's createTask with the bridge helper. Nothing calls either one yet, so scripts have no network adapters and nobody can see which SDKs the app ships.

I will add a private findSdks step that runs during start, just before the frame ticker begins. It walks a fixed array of descriptors and calls getSdkClass on each. A LinkageError means the SDK is absent, so I skip that descriptor quietly. Any other Throwable is reported through ErrorReporter, and that descriptor is skipped too. If the class resolves, the descriptor goes into the sdks list. I then call createTask with bridgeContext.getHelper() inside its own try block. A failure there is reported, but the SDK still counts as present, because detection and adapter creation can fail independently. Both lists are cleared first, so a second start does not pile up duplicates.

getSdks returns the list as it is rather than a copy. That is probably fine for now, but it deserves a look. The networkAdapters list is filled but not yet read here; wiring it into the BridgeContext probably comes later. I also need to check that bridgeContext is set before findSdks runs, since a null there would only show up as a reported adapter failure. A test should start the registry under Robolectric and assert that getSdks contains a descriptor whose SDK the test classpath provides, such as GdtNames.